When the tea-work house list's refresh confirm is accepted, the test only checks that the cooperation record goes away. It never checks that the confirm dialog itself closes after tapping sure. A dialog left open over the list would still pass. The test should require that the confirmation is dismissed.

In HouseManageListTest, the test opens the tea-work section and taps the refresh button on the 文鼎苑 row. It then fetches the latest dialog through ShadowDialog.getLatestDialog() and taps its tvSure. After that it waits for the estates list to empty and checks that the store no longer has cooperation 1. Nothing in it looks at the dialog after the tap, so a confirm that stays on screen goes unnoticed.

I'll keep a reference to the dialog in a local Dialog before tapping, because a later lookup could return some other dialog. After the tap I'll assert that the dialog is not showing. That assertion sits before the server await, so it pins down that the dismissal happens on the tap itself, not later. This needs the android.app.Dialog import. assertFalse probably needs a static import too, unless this file already has one.